The set's iterator class declares its parent as the parameterized inner type of the generic hash, and the build probably rejects or trips over that form. It should compile cleanly while iteration still hands back keys typed as K.

Right now ObjectSet.Iter extends GenericHash<K>.Iter, and getKey casts getCell() to ObjectHashCell and returns its key directly as K. Naming the superclass through the parameterized outer type is probably what the compiler objects to, so I want the iterator to extend the raw GenericHash.Iter instead. Once I do that, getCell() comes back through a raw type, and the key can no longer be taken as K without a cast. So getKey gets an explicit cast to K with @SuppressWarnings("unchecked"). That is acceptable because, as the existing comment says, add only ever stores ObjectHashCell instances, so cells this set created do hold K keys.

The cast is erased, so nothing is checked when getKey runs. A wrong key type would only fail later at the caller's assignment. Other iterators built on GenericHash.Iter probably need the same treatment and still need a look. A test should fill an ObjectSet<String>, walk it with getIterator(), and confirm getKey returns exactly the added strings as String.